The ad banner crashes when a page is selected before any ads have been set, or after an empty ad list arrives. Selecting an item should do nothing when there are no ads, rather than throwing, so screens that show the banner stay usable.

Right now `adModels` starts out null, and `onItemSelected` computes `position % adModels.size()` without checking anything. If the pager fires a selection before ads are loaded, that is a NullPointerException. If the list is empty, the modulo by zero throws an ArithmeticException. The existing `posLoop >= 0` guard never helps, because the exception comes first. I plan to initialise `adModels` to an empty list so it is never null, and to set `posLoop` to -1 when the list is empty. That way the existing guard skips the body, and I don't need to add a second branch.

Other code probably assigns or reads `adModels`, for example a setter or the auto-scroll task. I still need to check those spots for null checks or `size()` divisions that need the same treatment, and to confirm no setter can put a null back. A test should select a position with no ads set, and again with an empty list, and expect no exception and no ad callback.